In the month-history calendar for work logs, a year's highlighted months come from an asynchronous request. If the user swipes to another year before that response arrives, the months get applied to whatever year page is visible at that moment. The wrong year then shows marks, and the year that was asked for stays empty. A failed request can also evict the wrong year's cached page. Each response, and each failure, should affect only the page of the year it was requested for.

Right now the request path sets the request's date string from mYear, creates a RequestTask with id 0 and executes it. onPostExecute then pushes the parsed month list into the adapter of getView(), which is whatever page is current when the result lands. The failure branch calls map.remove(mYear), and mYear is also read at that point. The two moments can diverge because the user can page between years while a request is in flight. The existing comment even says getView() returns the page showing on arrival, so that is the cause.

I want to remember which year each task was issued for. Task ids won't work, since every request uses id 0. So I'll keep a map keyed by the task object and record mYear at the point where the task is created. In onPostExecute I remove the entry and look up the page for that year in the existing year→view map. If that view has already been dropped I skip the update and don't crash. On failure I evict that same year. If a task has no recorded year, for example some other request routed through this callback, I fall back to mYear, which keeps the current behavior. Removing the entry in every case stops the map from growing. The comment about getView needs to be reworded.

A test should start a request for one year, switch pages, then deliver the result. It should check that only the original year's adapter gets the months and the visible page is left unchanged. A second test should deliver a failure after switching and check that only the requested year's cached view is removed.